The flag store cache can only create long and boolean flags. The sampling and download flag facades also need a double-valued sampling rate and a proto-message download source read from the same shared device-flag store. Without that, these settings cannot be served from phenotype.

Today FlagStoreCache offers newLongFlag and newBooleanFlag. Each one casts the delegate to FlagStoreProvider and hands it, with the name and default, to the matching flag class, so the flag reads its store through that provider. The new facades need a double sampling rate and a download source that is a protobuf message. Neither fits the long/boolean slot helper, so each facade builds one such flag once in its static block. I'm adding two factories that follow the existing pattern. A double factory builds a DoubleFlag. A proto factory takes a GeneratedMessageLite default and builds a ProtoFlag.

For the proto flag the flag needs a parser. Taking an explicit parser argument would be another option, but the default message already supplies one through getParserForType. Deriving it there keeps call sites short and keeps the parser matched to the default's class. I'll note that in the javadoc. The existing comment says "Both" factories, so it needs rewording. DoubleFlag and ProtoFlag constructors probably need a look to confirm they take these arguments. A test should check that an unset flag returns the given default, 0.0 or the empty message, and that stored bytes parse into the default's type.